The feed screen's three tabs are now built by their factories as a different feed list fragment than the one the screen's getters expect, so the feed screen no longer lines up with the fragments it hosts. The calls that open the publish screen and the remind screen also still go through older static entry points. The feed screen should work with the fragments its factories now return, and both header buttons should open their screens through the current entry points of those activities. Tab order and click behaviour should stay as they are.

Today FeedFragment keeps three lazy tab fragments, firstTabFragment, secondTabFragment and thirdTabFragment. Their getters cast each lazy value to FeedListFragment. The tab factories (FirstTabFactory, SecondTabFactory, ThirdTabFactory) now declare and return FeedFragment2 through FeedFragment2.Companion.newInstance with an explicit 0 as the second argument. Unless FeedFragment2 happens to extend FeedListFragment, which I'd have to check, those casts would fail at run time. So all three getters need to return and cast to FeedFragment2. I'm leaving the pairing of lazies to factories and the page layout untouched. Any code in this class that calls FeedListFragment-specific methods through these getters still needs a look, to confirm FeedFragment2 offers the same members.

The publish click calls FeedPublishActivity.Companion.start$default with a mask of 2, so the activity fills in its second parameter with its own default. The remind click calls RemindActivity.INSTANCE.start(context, 0). Both activities are moving to a launcher entry point. I'll call FeedPublishActivity.launcher.launch(context, null) and RemindActivity.launcher.start(context, 0), and keep the arguments as they are instead of routing through the mask-based helper. One thing to check: the publish call now passes null explicitly where the old call relied on the default. I need to confirm that null really is what that default was. getContext() can still be null here, and it is passed through unchanged as before.

The rest of the remind click stays the same: it still hides imageLeft right after opening the screen, and only onPushEvent shows it again. A test should check that each tab getter hands back the instance its factory built without a cast failure, that the publish button opens the publish screen, and that the remind button opens the remind screen at index 0 and hides imageLeft.